The codebase still relies on the in-house `stream.CollectionStream` helper for stream-style collection work. Every call site, including the player picker dialog, should use the standard `com.annimon.stream.Stream` library instead, so there is one stream API across the project.

In this dialog, `CollectionStream.range(0, scoringContext.round.playerIds.size).toList()` builds the list of player indices, and the scoring player's row goes first. For this file the migration means swapping the import to `com.annimon.stream.Stream` and calling `Stream.range` with the same bounds. I'm assuming `Stream.range` is end-exclusive like the old helper. If it isn't, the dialog would gain or lose a row, so I'll confirm that. The `numPlayers` null guard is a separate issue. The range call still dereferences `round.playerIds` directly, and I'm leaving that alone so this stays a pure library switch.

The same swap is needed at every `CollectionStream` call site. Most map directly, since `of`, `range`, `ofNullable`, `filter`, `map`, `findFirst`, `anyMatch`, `forEachIndexed` and `toList` all exist on `Stream`. `CollectionStream.from` is the exception: `Stream` has no `from`, so the feed adapter needs `Stream.of`. After that the old helper can probably be dropped. A test should check that the picker lists every player index, self first, and that `ofNullable` on a null list reports no running service.